Today the OptiFine example can put only one glass cube in front of the camera, and the L11 report gives the colour of only one cube. This makes it impossible to check how cubes of different transparencies interact: whether a cube that is not part of the shared OIT pass, such as an opaque or additive one, ends up correctly hidden behind the example entity cube. The glassTransparency option should accept a comma-separated list and spawn one cube per entry, each further behind the last. The report should give each cube's transparency together with its pixel in the pack's colortex0.

Right now onWorldLoad reads glassTransparency as a single Transparency name, with TRANSLUCENT as the default. It adds exactly one GlassEntity at (9.5, 4.0, -9.0), which is between the camera and the example entity cube at z -12. In the report, the L11 loop walks every entity and projects each GlassEntity's front face. It then overwrites one string, so with several cubes only the last one would appear, and the log line gives no sign of which transparency it measured. The test I want compares an opaque cube with an additive one. For that I need two cubes in one world and a report line that tells them apart.

I will keep the same property rather than add a new one, and split its value on commas. Cube i goes at z = -9.0 - 6.0*i. The first cube then stays where it is now. The second lands at -15, behind the example entity cube at -12, so an opaque second cube should be hidden by that cube. Using one list keeps the old single-value configs working unchanged, because "TRANSLUCENT" splits to one element. I am not trimming the entries, so "TRANSLUCENT, OPAQUE" would fail in Transparency.valueOf. The test writes the value without spaces, so I'll leave that as is and document the comma form in the class javadoc.

In the reporter, the single string becomes a list of entries, one per GlassEntity. Each entry is prefixed with that cube's transparency field, for example "OPAQUE rgba r g b a". The L11 line then ends with "glass cubes in the pack's colortex0:" followed by that list. The order follows the world's entity list, which probably matches insertion order, but the test should locate entries by their transparency prefix rather than by position. The existing assertion pulls the first "rgba" number group with a regex, so it still reads the translucent cube, as long as that cube is listed first. That is another reason to keep the front cube first in the option. I also need to confirm that GlassEntity exposes transparency as a field the reporter can read.

The test side needs the extended pack setup factored into a helper that takes the transparency list. That way one run uses TRANSLUCENT,OPAQUE and another uses TRANSLUCENT,ADDITIVE. The helper also gains an at_tangent vertex input in the contract stage, which is probably needed for the instance path the second cube exercises.

The test should pin down two things. First, the translucent cube still shows a partial alpha under the shared OIT main pass. Second, the additive cube, which is not shared and is drawn after the composite, yields exactly the same colortex0 pixel as the opaque cube in that spot. That equality means it stays hidden behind the example entity cube, as the opaque one does, rather than bleeding through after compositing.